Our OkGo network calls are written awkwardly. Many call sites wrap the request chain in a raw cast to PostRequest or GetRequest, or store it in a raw-typed local, just so they can call execute. This loses the response type, leaves unchecked-conversion noise, and makes the call sites hard to read. The calls should stay fully typed fluent chains with exactly the same requests and callbacks.

Each method in SubmitPresenter (preview, order commit, multi-delete from the cart) builds its request as OkGo.<T>post(url).upJson(json), then casts the whole expression to the raw PostRequest before calling execute with a ProgressDialogCallback<T>. The cast discards the generic parameter that the explicit type witness already supplies. It is probably a leftover from code that never had the witness, because without it the builder methods cannot infer the type. The other screens have the same habit: MainPersonalFragment, CollectBaseFragment, the order fragments, PayPopup and the Box presenters. Some cast inline, and some assign to a raw PostRequest or GetRequest local.

My fix is to always give the type witness on OkGo.get or OkGo.post. Then upJson and params return the typed request, and execute can be chained straight on, so the casts and the PostRequest and GetRequest imports can go. Where a call site lacks a witness, such as the order fragments, CollectBaseFragment and the avatar upload, I add one that matches its callback's type. I won't keep the raw locals and add @SuppressWarnings, because that only hides the problem. URLs, bodies, params and callbacks stay the same, so behaviour should not change. The compiler is the main check: each callback's type must now match its request's type. Beyond that, a quick smoke test of the order preview, the order submission and the cart delete should confirm that the same requests still go out.